A cached video opened from the Videos list has its case page fetched and loaded twice, and its "Video Clicks" event is counted twice per view. Each opening should load the page and count the click only once. The detail page should also stop accepting plain-HTTP parts inside an HTTPS page.

The detail query uses CACHE_THEN_NETWORK, so done() runs once with the cached object and once with the network answer. Each run configures the WebView, calls ReelDx.getUrl and loads the page. The click analytics are probably inside that same path, so they run twice too. Switching the query to network-only would avoid the second call, but it would also lose the quick cached display. Instead I keep the settings code running on both calls and add a per-adapter isPageLoaded flag. The flag returns early before getUrl on the second call. Because the flag lives on the adapter instance, opening the video again counts again.

Separately, setMixedContentMode(0) means always allow. I replace it with the named MIXED_CONTENT_NEVER_ALLOW, keeping the SDK 21 check. The test should open the video twice and expect exactly two "Video Clicks" entries under the Answers tag. It should also assert the mixed-content mode on the page.